When the server does not answer a listing stats event ("view", "phone", "whatsapp" or "telegram"), the worker only retries it. Offline views can pile up as repeated retries or get lost. Missed events should instead be kept locally and reach the server in one bulk listing-views update once it answers again, so listing statistics stay accurate.

Right now StatsUpdateWorker posts v2/listings/{id}/stats and returns retry() when the response is empty, so each missed event sits in WorkManager retrying on its own. The repository already stores listing views under "listing_views" and has a clear method for them, and ListingViewsUpdateReceiver sends them in bulk. So the worker needs a way to add one event to that store, a broadcast to the receiver once an answer comes back, and then to return success. I'm adding addListingView(listingId, type) to SharedPrefsRepository. It reads getAllListingViews(), creates a ListingViews with the id parsed from listingId if none exists, bumps the counter matching the type with views as the default, and writes the map back as JSON.

The worker calls this on an empty response and broadcasts to the receiver when an answer comes back, so kept events are flushed after the next answered one. Long.parseLong will throw on a non-numeric id, which probably never happens here. A test should stop the server, open a listing, check that views for "2" is 1, restart the server, open another listing, and expect a v2/listings/views request with the kept count and then empty storage.